In LiteMemberGroupDescription, when committing the transaction at the end of a group-modifying operation fails, the exception is only printed and the call returns as if it succeeded. Callers then assume the change was persisted when it was not. A failed commit should surface to the caller as a RemoteException, while rollback failures can stay non-fatal.

In five methods, a finally-style block either rolls back or commits the transaction depending on performRollback. It wraps that work in a catch (Exception e) that only calls e.printStackTrace(). This swallows the failure for both paths. For rollback that is tolerable: an earlier error is already on its way out, and rethrowing here would probably mask it. For commit, though, performRollback is false, so no other exception is in flight and the method reports success for work that never landed.

I'll keep the stack trace printing and, in each catch, rethrow as new RemoteException("Transaction commit failed", e) only when !performRollback. I'm not restructuring into a shared helper, because the five blocks differ in surrounding context and the point is a minimal behavioural fix. RemoteException fits the interface's existing throws clause. I still need to check that each method actually declares it. A test should make the commit throw and assert the caller gets a RemoteException with the cause attached. It should also check that a rollback failure still lets the original error through.